Drawable loading throughout the app still goes through a small in-house helper in the app.permission package. That is an odd home for it, it duplicates what AndroidX already offers, and it keeps an extra project type alive for very little benefit. I want every drawable lookup, including the road-weather map markers for each road condition, to use the standard AndroidX support instead. Markers, cluster icons, graph textures, radio dividers and ripple foregrounds must look exactly as they do now, so that the helper can eventually be retired without anyone noticing a visual change.

In the road-weather map fragment, the marker setup fills iconDrawables with one drawable per StrassenwetterKondition: TROCKEN, FEUCHT, SCHNEE, REIF, UEBERFRIERENDE_NAESSE, GLATTEIS, UNKNOWN_37676 and NO_DATA. Each entry comes from ContextDrawableResolver.getDrawable(K1(), R.drawable.marker_map_right_*). K1() is an unclear name, but it is used as the context. Afterwards the bounds are set to the intrinsic size, and getIcon overrides them with the scaled size before rasterising. Nothing here depends on the helper except the lookup itself, and ContextCompat.getDrawable(Context, int) has the same shape. So I swap the import for androidx.core.content.ContextCompat and point the eight calls at it. The drawable ids, the map keys and the later bounds handling stay as they are.

The same helper is used in many other places: the warning-monitor cluster icons, the forecast graph textures, the report adapter's radio dividers, and several Kotlin classes. Java has no import aliases, so every Java call site has to name ContextCompat directly. In Kotlin I can import ContextCompat as ContextDrawableResolver, which leaves the call sites untouched and keeps the change small. One Kotlin view calls resolveDrawable for its ripple foreground, and ContextCompat has no method by that name, so that call becomes getDrawable.

I still need to check what the helper's getDrawable actually does. If it added theming, caching or null tolerance beyond a plain themed lookup, ContextCompat would behave differently. ContextCompat requires a non-null context, so K1() must never return null at this point; I should confirm that before trusting the swap. ContextCompat throws Resources.NotFoundException for a missing resource. That would fail at the lookup itself, before any value reaches iconDrawables, the same way it would with any lookup. In the forecast graph, a resource id of 0 for unmapped values already reaches the lookup, and the swap does not change that. I also need to search the project for any remaining references to app.permission.ContextDrawableResolver, including other method names like resolveDrawable, so that the helper can later be removed without breaking the build.

A test should check that every StrassenwetterKondition key maps to a non-null drawable from the expected marker resource. It should also check that each drawable's bounds start at its intrinsic size before getIcon rescales it. A simple compile check across modules will catch any leftover reference to the old helper.